The live wallpaper has three visible faults. When the home screen is panned, the photo bubbles appear displaced from where they actually sit instead of staying in place over the moving background. If one frame cannot get a canvas, for example right after the surface is destroyed and recreated, the animation stops for good. Flakes made from a wide bitmap come out tall, because their width and height are swapped when scaled. The wallpaper should keep animating through a bad frame, draw sprites at their own positions, and keep each flake's shape. Tests should cover all three.

Today `drawFrame` in `CollageEngine` locks the canvas, draws the background and sprites, posts the canvas, and only then sends the next handler message. Any exception is caught and swallowed, and since rescheduling sits inside the try, one failed frame ends the loop until something else sends a message. `lockCanvas` can return null when drawing is not allowed, for instance around a surface being recreated. `drawBackground(null)` then probably throws, and the wallpaper freezes. `FlakeSprite` also calls `createScaledBitmap(starBitmap, height, width, true)`, which swaps the dimensions, so a 200 by 100 source ends up taller than wide.

For the frame loop, I move the holder and canvas out of the try, post the canvas in a finally only when it is non-null, and always schedule the next message after the try. I prefer this over rescheduling from the catch, because one path that always schedules is easier to reason about, and a canvas that was locked still gets posted even when drawing fails partway. The doc comment on `drawFrame` has to say the new behaviour. The flake fix is just the argument order. The panning fault also needs a fix in the engine. I still need to look at how `drawBackground` applies the xOffset pan. My guess is that it changes the canvas state and never restores it, so the sprites inherit the shift.

The tests pin each of these down. For the stall, I start the engine, idle through frames 0 to 10, destroy and recreate the surface, and clear `mDrawingAllowed` so frame 11 gets no canvas. Then I allow drawing again and idle through frames 12 to 22, where sprites are added on 15 and 20. If the loop survived, `flakes` has 5 entries. One more frame's canvas description should then have 1 + 3 * 5 lines past the first, which proves drawing really resumed rather than just the counter moving.

The panning test needs real pixels, so it runs under `GraphicsMode.NATIVE` with a `PhoneSurface` set as the holder's surface. I clear `previewBitmap`, call `onSurfaceCreated` so the first home page pans by a screen width, and idle 1500 ms. For each bubble I take its bitmap's centre pixel and compare it with the screen pixel at the bubble's x and y plus half its size. I check the three colour bytes with a tolerance of 6 and leave alpha out. Bubbles are skipped when that point has x of 360 or more or y below 0, or when the bitmap is narrower than 8 pixels. That keeps off-screen and tiny sprites from giving false failures. I also require at least one bubble to be checked, so the test cannot pass empty.

The flake test builds a `FlakeSprite` from a 200 by 100 bitmap with 470 and 320. It asserts that the scaled `bitmap` is wider than tall, and reports the size on failure. The test file needs the `GraphicsMode` import.